When two native display ads are placed on the same screen, their content does not end up in the right containers. Every media view produced for a display ad gets the same fixed view id. The host layout uses that id to place its fragment, so the second ad's content can land in the first ad's container. Each display ad should show inside its own layout.

In TellalinNativeAd, the method that builds the media layout calls adLayout.setId(1016) before returning it. A comment there explains that the host layout later adds its fragment into the container with that id, so the id has to be set before the view is attached. With a constant id, two display ads on one screen give two views with id 1016. A lookup or fragment transaction by that id then resolves to whichever view it finds first, probably the first one. The fix is View.generateViewId(). It still gives an id before attachment, as the comment requires, but the id is unique in the process. I would rather not hand out my own counter or make the caller pass an id, because the platform call already does this job. I still need to check that nothing else refers to 1016 directly.

For the test, in TellalinNativeAdTest, I request two DISPLAY native ads one after the other. I wait for each delegate event, take each TellalinNativeAd's media view, and add both to a LinearLayout that I set as the activity content. After idling, I check that each child's TellalinNativeAdLayout is exactly the parent of its own ad's layout. That pins down that the content is not cross-placed.